The bottom dialog fragment crashes when Android recreates it, for example after a configuration change or process death. The system needs a no-argument constructor to re-instantiate fragments. Without the original arguments the fragment cannot be restored, so it should close quietly instead of crashing.

BottomDialogFragment<T> only has constructors that take a Context, a layout id, a mode and a DialogCallback<T>. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails with an instantiation exception. Even if the fragment could be created, the callback and context cannot be passed through a Bundle, so the restored dialog could not work.

I'll add a public no-arg constructor that delegates to the full constructor with nulls and zeros. Then at the top of onCreateView, when mLayoutId is 0, I'll call dismissAllowingStateLoss() and return null. That keeps inflater.inflate from being handed a layout id of 0. I use the allowing-state-loss variant because this can run during restoration. Moving the data into arguments is not an option, because the callback cannot be serialized. I still need to check that the full constructor and onViewCreated/onStart tolerate null fields. A test should recreate the activity while the dialog is showing and assert there is no crash and the dialog is gone.